The object-valued setters in the core implementation classes, such as set_SweepTarget on the queue sweep, cast their argument to EngineObject before storing it. The cast and its import are noise that hides the setters' simple intent. Object-valued setters should pass the value straight through, with behaviour unchanged.

Right now set_SweepTarget takes a ClassDefinition and calls getProperties().putValue(PropertyNames.SweepTarget, (EngineObject) value). The same pattern repeats in many sibling setters: TableDefinition, Document, Folder, CmTask, StorageArea, Site and others. As far as I can tell these parameter types are already EngineObject subtypes, so the cast is probably a pure upcast. It adds nothing at compile time and does nothing at run time, and the EngineObject import exists only to support it. I'm dropping the cast and the import together everywhere the pattern appears, so the classes stay consistent.

The one thing I still need to check is whether putValue has overloads, for example one taking Object alongside one taking EngineObject. If it does, removing the cast must still pick the EngineObject overload. That should hold if every parameter type is really a subtype, but IndependentlyPersistableObject in CmTaskImpl is the case I most want to confirm. A test should set each reference property, including null, and read it back unchanged.